The named arguments at some call sites in BagStagingVM and nearby view models no longer match the parameter names of the constructors and functions they call, so these call sites fail to compile. They need to line up with the current parameter names so the build works again. Behaviour must stay the same.

In BagStagingVM, two reactive chains use onErrorReturn, which builds Result.Error(error = throwable). One chain is for the cancel flow with bagLocations. The other is for the drop-off info update with totalDeliveries. The parameter of Result.Error is now named throwable, probably after a rename elsewhere, so the label error no longer matches. The same kind of break shows up in AislePhotoFrictionVM. There, AislePhotoFrictionResult.Error needs throwable, and orderItemMaybe needs orderItemId. In DigitalScaleHubVM, Validity.Error needs text.

I'll rename the argument labels and keep them named rather than switch to positional. Named arguments are clearer and guard against reordering. The one exception is the MviVM initial state in AislePhotoFrictionVM, which becomes positional there. The behaviour doesn't change: errors still map to a Result.Error that carries the throwable. There is nothing new to test. A successful build, plus the existing tests that check errors in these flows become Error results, should cover it. I still need to search for other callers that use the old names.